The SDK facade's session calls are crossed. Calling connect logs the user out, and calling logout restores the session. The inline comments even describe this swapped behaviour. The facade also no longer matches the session manager it is supposed to forward to. It refers to a view model type and to parameter names, return types and method names that the manager no longer uses, so the facade does not line up with it.

What is wanted is for connect to restore the session and logout to end it. Every public call should reach the manager with the right arguments and honest nullability, so integrators get the behaviour the method names promise.

Right now SdkFacade injects an SdkViewModel as manager. Its connect calls manager.logout(callback), and its logout calls manager.restoreSession(). The doc comments above both methods just restate this swap, so they document the bug rather than explain it. The other forwards use names the manager doesn't expose anymore:
- init with organizationName, appId and token
- trackEvent with params
- getChatUrl

getUser and getVisitorId also claim non-null results. The manager now lives as SyneVikViewModel with init(organization, id, secret, …), trackEvent(properties = …), getCurrentUser() returning HCUser?, and getLastChatUrl() returning String?. I want the facade to be a faithful pass-through to that type, not a place that reinterprets calls.

So I change the injected type and the class comment to SyneVikViewModel, and rename the named arguments. I make getUser return HCUser? and getVisitorId return String? instead of forcing non-null; a `!!` would just move the crash to integrators. trackEvent's params narrows to Map<String, Any>? because that is what properties accepts. For the swap, connect calls restoreSession() and logout calls logout(null). logout has no callback of its own, and I drop the misleading comments. One thing to flag: restoreSession takes no callback, so connect's callback parameter goes unused. The public entry point probably needs a look so callers aren't waiting on a callback that never fires.

Other things still need checking:
- the public SDK surface that calls getUser, getVisitorId and trackEvent, which may need nullable handling or a narrower map type
- any caller passing maps with null values

A test should pin down the following. connect invokes restoreSession and not logout. logout invokes logout with a null callback. authenticate passes organisation, appId and secret through to the matching init parameters. getUser and getVisitorId return null, without throwing, when the manager has no user or chat URL.